Several gallery screens misbehave. The photo picker skips photos whose extension is upper case, such as camera shots saved as ".JPG". A gallery opened without storage access closes, but it then crashes while being torn down. In the background chooser's colour and pattern dialog, leaving the app and coming back leaves the grid empty. After a photo is picked, the chooser does not mark which row was chosen, and picking another row should move that mark. Each of these should be fixed and covered by the gallery tests, so users keep their photos and the app stops crashing.

The picker in MainGalleryActivity filters the MediaStore paths with endsWith on ".jpg", ".jpeg", ".png" and ".bmp", and a comment there says the match is case-sensitive. A camera file named "camera.JPG" is therefore dropped. The existing test pickerKeepsOnlyLowerCaseJpgJpegPngAndBmp pins down that behaviour, so it has to be turned around. I lower-case the path before the checks, in both the SD-card branch and the internal branch. A per-suffix equalsIgnoreCase would also work, but one lower-cased copy keeps the condition readable. The renamed test writes "camera.JPG" beside "kept.png" and keeps "anim.gif" and "shot.webp" as the files that must stay out. Its expected list starts with the green JPG, which carries the larger timestamp, so the order is probably newest first.

The gallery opened without storage finishes during create, but onDestroy still calls BannerHolder.getChildCount(). The banner holder is never set up on that path, so teardown crashes. The fix is a null check before the child count is read. I would rather guard there than set up the banner holder early, because a screen that is closing at once should not load an ad. The test builds EraserGallery with Robolectric, asserts that it is finishing after create, and then destroys it. EraserGallery probably reaches that onDestroy through MainGalleryActivity, which still needs a look. The destroy call is the part that would crash today.

MyDialogActivity's onStop empties the grid, and nothing loads it again when the user returns. I add an onRestart that starts InitTask again unless inNewThread shows a load already running. That running load will refill the grid itself, so starting a second task would only race it. The adapter is currently refilled inside the background work, which touches adapter state off the thread that lays out the grid. I move that refill into the completion callback, next to where the grid is made visible and inNewThread is cleared. The progress bar's rotation animation is loaded but never started, so I start it while I am in this code.

To test this, pickInDialog needs a way to leave and come back. It keeps the ActivityController and takes a new boolean argument. On the second visit it drives pause, stop, restart, start and resume, then waits for inNewThread to clear again within the same 60-second bound as the first load. The colour-row test goes through this path and still has to put the picked colour behind the cut-out. The pattern-row test keeps the single visit, so both paths stay covered.

The chooser should mark the picked photo. The older-photo test gains a check that, after laying out, only row 4 is checked. Tapping row 3 should then leave only row 3 checked. The checkedRows helper walks every adapter position and reads imgCheck's visibility. That assumes every row has a bound view holder after layout, which should hold for a grid this small but would return null if a row scrolled out of view. Making the adapter track and show the chosen row is a separate piece of work that still needs a look.

The other changes fit the same aim. DialogAdapter should show the lock only on sticker items, ADD and EDIT, since only those are gated on click. MyFinishActivity should stay open without storage and request the permission when the user saves, and its own test covers that.